The shared date/time helper in com.app.core.utils is called TimeUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Callers across the mall, BBS, chat, learn-task and message modules should use a plain, descriptive name, and every call site should keep producing exactly the same formatted times.

Today the date/time formatting class in com.app.core.utils is declared as TimeUtils2. Its doc comment says every pattern uses the device default locale and time zone. Many places call it. The comment binding calls formatTimeAgo on the comment's addTime, and passes null when there is no comment, so that method has to accept null. Other callers are the user-info binding, the BBS message adapter, the feed answer and answer-floor view models, the chat holders through formatRelativeDate, the Kotlin LearnTaskTimer through formatDuration, InteractEntity through formatSmartDateTime, and the search and collection loaders through formatDateTimeDefault. I am renaming the class to TimeUtils and not adding an alias that delegates to it, because an alias would keep both names alive.

Only the name changes. The methods, their signatures and their null handling stay exactly as they are, so the output is the same everywhere. The hard part is coverage. I need to update the imports, the fully qualified references in the generated binding classes, and the Kotlin imports. I also have to check that no other class named TimeUtils already exists on these import paths, or the names will clash. A full build across all modules is the real test, along with a check that formatTimeAgo(null) still returns the same result it did before.